The CarConnectionManager interface no longer matches how the Flutter bridge classes use it. Callers now read carConnectionInfo and deviceLinkService as properties and call getSmartDeviceLinkManager() expecting a SmartDeviceLinkListener2. The interface still declares getter functions for the first two and returns the older SmartDeviceLinkListener for the third. Vehicle information can also be absent. The interface should reflect real absence through nullable return types so callers handle it and the bridges compile against it.

Right now the interface declares getCarConnectionInfo() and getDeviceLinkService() as plain functions. getSmartDeviceLinkManager() returns a non-null SmartDeviceLinkListener, and getVehicleInformation() returns a non-null VehicleInformation. The bridges are moving to manager.CarConnectionManager and access CarConnectionManager.instance. HelloProtocolBridge reads instance.carConnectionInfo, CdsBridge reads instance.deviceLinkService, and SmartDeviceLinkBridge calls instance.getSmartDeviceLinkManager() and stores the result in a field that already works with SmartDeviceLinkListener2.

Kotlin will not treat a declared get-function as a property, so I turn carConnectionInfo and deviceLinkService into vals. carConnectionInfo stays nullable and deviceLinkService stays non-null. I keep getSmartDeviceLinkManager() as a function because that is how the bridge calls it. I point it at SmartDeviceLinkListener2 and make it nullable, since the manager may not exist, and I swap the import to match. getVehicleInformation() becomes nullable for the same reason. Both nullability changes break every caller that relies on a non-null result, so each caller of the interface needs a look. Any Kotlin caller of getVehicleInformation() probably now needs a null check. The manager field in SmartDeviceLinkBridge should probably be checked too, to see that it accepts a null result. A test should pin down that the bridges compile and behave with a null SmartDeviceLink manager and a null vehicle information, and that deviceLinkService is still reachable as a property through instance.